The profile test asserts that exactly one head image upload has reached the test server. That count breaks when other tests earlier in the run upload too, because the server's request log is shared. The test should check only the upload its own tap caused, so it passes in any order.

Right now ProfileTest taps userIconLayout, returns a cropped bitmap, waits until User.getHead_url() points under the server's upload path, and then asserts that server.requests("hf/Upload/headImg.html").size() equals 1. That count covers every upload the server has recorded, not only this test's. If another test uploads a head image first, or the server is reused across the class, the assertion fails even though this flow worked. The fix is to note the request count just before the click and to assert that count plus one afterward. This keeps the test's meaning, that one tap sends exactly one upload, without clearing the server's log, which other tests might depend on.

LoginTest's wxBindMobile count has the same problem, so it gets the same before-and-after treatment. The mineTab and typeCode helpers, which were copied into several tests, move to AccountTestCase. MineTabTest and LoginTest also drop their now unused imports. The head_url assertions on edit.html and info.html stay the same.